The comment list controller still types its rows as the older ListItem in several places, while its backing list and the rest of the feed code (clip history, the feed adapter, the notifications screen) now work with ListItem2. In one spot a value is cast to ListItem2 and then stored as ListItem. Bring the controller fully onto ListItem2, including the list that getItems() hands to callers. The row type should be consistent everywhere, so the code compiles cleanly and callers receive rows typed the way the adapter and other list sources expect.

Today the controller mixes two row types. In the load-more check, the last row is cast to ListItem2 and then stored in a ListItem variable. It is then cast again to PlaceholderItem and stored as ListItem2. getItems() declares List<ListItem> but returns new ArrayList<>(items). The reply-owner search in the menu code, collapseReplies' removal list and indexOfViewType's loop all name ListItem as well. The neighbouring sources I am converting (ClipHistory's loader, FeedAdapter4's bindItem and wrappers, NotificationsFragment's callbacks) all move to ListItem2, so the old type here blocks the controller from fitting in.

The fix is to retype those locals, the removal list and the getItems() return as ListItem2, without changing any logic. I could instead widen the types with wildcards or cast at the call sites, but that hides the mismatch rather than removing it. Because getItems() is an @Override, the ItemListSource declaration probably has to change to List<ListItem2> too, and every implementer and caller of that interface still needs a look. The null handling in the load-more branch stays as it is: an empty list still yields a null lastItem. The reply-owner loop still stops before index 0. getItems() still returns a copy.

After the change, the project should build with no leftover ListItem uses in this controller. A test should check that getItems() returns a separate copy typed as ListItem2, so changing it leaves the controller's rows alone. It should also check that collapseReplies returns 0 for a comment that is not in the list, and that indexOfViewType returns the first matching index.